The presenter factories in the legacy UI code do not agree on which provider type they implement and accept. EnterPhoneNumberPresenter_Factory uses an unclearly named `a_2`, others use `d_2` or `el.a_2`. The result is hard to read and hard to wire together. Every factory, starting with the enter-phone-number one, should implement and accept Dagger's own provider type, so they all share one clear contract.

Today EnterPhoneNumberPresenter_Factory implements `fl.a_2` and stores its OtpDataManager and AccountHelper sources as `a_2` fields. Its constructor and static `create` take `a_2` arguments too. Judging by the class comment, each get() builds a new presenter and reads both providers every time. The sibling factories have the same problem with different names: `X9.d_2` in several packages, `el.a_2` in another. There is no single type a caller can pass in, and the names say nothing about intent.

I'll switch the import to `dagger.internal.Provider` and use it for the implemented interface, both fields, the constructor parameters and `create`. The factory stays raw, like the launcher and dynamic-pass factories. I'm not adding generics here, even though the forget-transaction-pin factory uses `Provider<…>`; they can come separately. Construction and the get() behaviour stay as they are. Any caller that builds this factory, probably generated component wiring, still needs a check that it now passes a `dagger.internal.Provider`, and so do callers of the other factories being converted. A test should check two things: `create` with stub providers yields a factory whose get() returns a new presenter each call, and both stubs are asked on every call.